In SetAreaAndCommunityActivity, the private helper that fills in the greeting is named initImageOptions, and the helper that enables or disables the submit button is named stopDisconnectService. Neither name matches what the method does, so anyone reading onCreate or onActivityResult is misled. The same misleading names show up in several other activities. This activity's helpers should be renamed to describe their actual work, with no change in behaviour.

Right now onCreate calls initImageOptions. That method reads user_name from AccountSharePreference and formats it into tvName with the set_area_and_community_activity_name string. No image options are involved. stopDisconnectService only checks selectedCommunities and selectedBizAreas and turns btnSubmit on when both are non-null and non-empty. It is called twice from onActivityResult: once on the community branch, which also checks that data has a "list" extra, and once on the requestCode 9 / resultCode 10 biz-area branch. No service is stopped. The javadoc comments already say what each method really does, so the names are what's wrong. I'll rename them to showUserName and updateSubmitEnabled so the name and the doc agree.

These are private methods, so the only callers are the three call sites in this class, and updating them is enough. The same pair of names appears in other activities such as TeamUserFilterActivity, WelcomeActivity, SettingActivity and the Write* screens. I'll rename those one class at a time, each based on what that class's method actually does, because a shared name would be just as misleading there. This is a pure rename, so the conditions, the call order and the method bodies stay exactly as they are. A test should check three things: the greeting shows the stored user name after onCreate, submit stays disabled until both lists are non-empty, and submit becomes enabled once both have been returned.